Download listeners currently register through two separate registries. One lives in the `download` package and the other in `downloader`, and each has its own method names and callback names. Callers like the font and frame download dialogs should use one shared download entry point. That way listener registration, removal and callbacks behave the same everywhere.

The font download dialog registers itself with DownloadRegistry.addListener when its view is created. It removes itself with DownloadRegistry.removeListener in onDestroyView, right after cancelling the pending dismissTask. Other callers use different variants. FreestyleActivity calls register, unregister and clear. The Kotlin holders import a separate `downloader` package and call register, registerListener or registerGroupListener. Callback names differ as well: onStart and onComplete in some places, onDownloadStarted and onDownloadResult in others. I'm consolidating all of this onto DownloadManager in the `download` package, with a single addListener/removeListener pair.

In this dialog only the import and the two call sites change. The dialog's own callback method names are worth a check against the unified DownloadListener. The add and remove calls must stay paired so that no callbacks reach a destroyed view. Every other caller has to move too, including FreestyleActivity and the adapters and holders that take a key. Probably a test should confirm that no callback arrives after onDestroyView removes the listener.